Tapping a malformed in-app link can crash the app. When a course-details URL carries a class_id, course_id or tab_type that is not a plain integer, the URL interceptor throws while parsing it. A WeChat mini-program link without a path can crash too. Separately, the path that brings up the main screen when it is not in the foreground quietly drops the clear-top behaviour it asks for. Bad or incomplete links should be ignored instead of crashing, and the main screen should open with both intended launch behaviours.

In the course-details branches, the interceptor takes class_id, course_id and, when present, tab_type from queryParam. It asserts each one is non-null and calls toInt on it. An empty string, a value with stray characters or an out-of-range number makes toInt throw NumberFormatException, and that takes down whatever handled the link. I want to switch to toIntOrNull and return from the handler when any value fails to parse. Substituting a default such as 0 for class_id or course_id would open the wrong course or an empty screen, so skipping a broken link seems more honest. The `?: return` inside the argument list exits before launchActivity runs. That holds in both the tab_type and no-tab_type branches, and in the class-only variant. The non-null assertions stay as they are. A missing key still throws, and I'll leave widening that for another change.

When MainActivity is not in the foreground, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. Then `intent.flags = FLAG_ACTIVITY_NEW_TASK` overwrites the whole flag set and drops CLEAR_TOP. Using addFlags for NEW_TASK keeps both flags.

For the mini-program launch, URLDecoder.decode(path) is called directly. Path is probably nullable here, and a null would throw, so I decode only when it is non-null. A null path then leaves req.path null, which presumably opens the mini program's default page. I should check that is acceptable for WXLaunchMiniProgram.Req.

Tests should feed course URLs with non-numeric class_id, course_id and tab_type and assert that nothing launches and nothing throws. Valid numeric values must still launch with the same arguments. A test should also check that the intent built for MainActivity carries both CLEAR_TOP and NEW_TASK, and that a mini-program link without a path sends a request instead of crashing.